The support tab still opens the old native support dashboard, and the Flutter support dashboard can only be reached by navigating to it by hand. Opening the support tab should show the Flutter dashboard instead, so users see the new screen directly.

Today, navigateToSupportTab lands on supportDashboardFragment. The Flutter dashboard test therefore waits for that destination and then navigates to flutterSupportDashboardFragment itself. SupportDashboardFragment is also used with an emergency type, and only its use as the tab has no emergency type (args.emergencyType below 0). For that reason I don't want to retarget the tab's start destination in the graph. I want the redirect to live in onViewCreated. When there is no emergency type, it navigates to flutterSupportDashboardFragment with NavOptions that pop supportDashboardFragment inclusively, so Back doesn't return to the native dashboard. The emergency path stays as it is.

The Flutter test then only needs navigateToSupportTab, waiting until the primary navigation fragment is a FlutterSupportDashboardFragment with a view. That pins down that the tab alone reaches the Flutter screen. NeedHelpFragmentTest waits for supportDashboardFragment before navigating onward, so it has to wait for flutterSupportDashboardFragment instead. It probably also depends on the needHelpFragment action being reachable from that destination, which needs a look in the graph.